The same "how many rows does this list show, leaving out the footer" count is written out separately in ChannelListTest, SingleChannelActivityTest and AppRun. It should exist once, in the shared test helpers, so every test counts rows the same way and a change to the rule happens in one place.

ChannelListTest has a private static rows(ListView) that returns the adapter count minus the list's footer view count. SingleChannelActivityTest has its own instance rows() that does the same subtraction on its list field. AppRun writes the subtraction inline twice: once in its wait condition, as count greater than footer count, and once in the loop that prints row titles. The footer is the "load more" view, so forgetting to subtract it makes counts off by one. Since rowTitle and waitUntil already sit in AppTestSupport as static helpers, the obvious fix is a public static rows(ListView) beside them, imported statically like the others.

ChannelListTest then drops its private copy and keeps calling rows(list) through the import. SingleChannelActivityTest passes list explicitly. AppRun's wait becomes rows(list) > 0, which is the same check as count > footer count. Behaviour should not change, so the existing tests, including the assertions for 10, 11 and 0 rows, are what pin it down.